The move sheet's folder page can't be opened by the sheet for a particular board. The sheet has no proper way to build the page with the board it should show, and code that refers to the page as MoveItemToFolderFragment doesn't compile. Its click handler and other callers can't read the board or board id either. The fragment also needs to fit its base class's newer view-model contract.

Right now the page is a HiltFragmentBase subclass named MoveDetailFragment. It has a private nullable board and a private boardId, an empty companion object, and overrides getViewModel() returning the BaseViewModel. The tvAction click handler is built with this@MoveDetailFragment. The base class is probably moving from a getViewModel() function to an overridable viewModel property, as BoardEditFragment is doing. So I'll make viewModel an overriding property and type it as MoveItemToFolderViewModel, so callers get the concrete type without a cast.

I'll rename the class to MoveItemToFolderFragment and keep a MoveDetailFragment typealias so the old name still resolves. That is cheaper than updating every reference at once. I'll add a factory that puts the board under "board" in the arguments, which survives recreation better than setting a field after construction. I still need to check that the view setup reads that same key and copes with a null board, since the factory accepts one. I'll expose board as a @JvmField and make boardId non-private, because MoveItemToFolderClickHandler and probably other callers need them.

A test should check three things: the factory stores the board under "board", the restored fragment sees it, and viewModel returns the folder view model.